The ongoing activity listener treats the object it gets from its store supplier as the wearable tray helper. That helper also handles tray work such as closing the tray. Ongoing activities need a store of their own: a map from activity id to item, the listeners told of changes, and a list of the items that other code can read.

Today OngoingActivityListener casts storeSupplier.get() to WearableHelper in three places: the bulk add of items, onNotificationPosted and onNotificationRemoved. Each then uses that object's primary field as a Map keyed by OngoingActivityId. WearableHelper is the tray helper, the thing that retractIfOpen is called on, so the item store and the tray logic are tangled in one type. If the supplier hands back anything that is not a WearableHelper, the cast fails. I don't want to grow WearableHelper further. Instead I'll add OngoingActivityStore. Its primary is a HashMap of items and its secondary is a LinkedHashSet of ChangeListener2 listeners. It also keeps a values() snapshot that clearValues() drops.

The listener itself only changes the cast type. The existing behaviour stays: onNotificationPosted returns early when there is no ongoing activity, and onNotificationRemoved returns without notifying when remove finds nothing. Whatever builds the supplier must now hand out the new store, and that still needs a look. The snapshot is a risk: values() goes stale unless clearValues() runs after each put or remove, so I need to check where that happens. Tests should cover four things: a posted ongoing notification lands under its id, removing an unknown id notifies no one, values() reflects changes after a clear, and the supplier's object casts cleanly.